The stock pager screens decide whether to request quote data and whether to hand over incoming ticks by asking MarketPermission.hasQuoteRight for the current market. They should use the app-wide market authorization instead, so these screens stay consistent with the rest of the app's access rules.

Right now StockPagerFragment gates two paths on MarketPermission.hasQuoteRight(context, mStock.marketId). One is the method that takes a list of Symbol and a requestCode. The other is the tick hand-off, which only posts through post2 when e2() is true and the market has quote rights. The need is for both gates to use the shared authorization check. My guess is that FunctionAuthUtils.isMarketAuthorized(context, marketId) is the general entry point, and that the other changed files move callers onto it as well. It takes the same two arguments, so I swap the call at both sites and leave everything else alone. The e2() condition stays in front and still short-circuits.

I want to replace both call sites, not just one. If I left one on MarketPermission, requests and ticks could disagree for the same market. I still need to check whether isMarketAuthorized treats a null context or an unknown marketId the same way hasQuoteRight did. A test should cover two cases: an unauthorized market gets neither requests nor ticks, and an authorized one gets both.